When the in-app update check cannot fetch the app update info, for example because Play services are unavailable or the request errors, the suspending call never returns and the caller hangs. The check should fail gracefully, treat the version as unknown, and let the flow carry on.

Right now the use case wraps `source.source.appUpdateInfo` in `suspendCancellableCoroutine<VersionCode?>` and only attaches a success listener, `InAppUpdateVersionCallback(continuation)`. If the task fails, nothing resumes the continuation, so the coroutine stays suspended until it is cancelled. The caller never reaches the `versionCode?.let` block, and probably no later step runs either. The result type is already nullable and the code that follows already skips `inAppUpdateRepository.setVersion` on null. So the simplest fix that fits is to resume with null on failure.

I'll chain `addOnFailureListener` onto the same task and call `continuation.resume(null)`, which needs the `kotlin.coroutines.resume` import. I don't want to throw the exception from here, because that would push error handling onto every caller for what is a best-effort check. One thing still needs a look: whether a task that is cancelled rather than failed also leaves the continuation hanging, since a cancel listener is separate from the failure listener. A test should fake a failing task and assert that the call returns without calling `setVersion`.